On the settings screen, the lock-screen choice does not survive a rotation or other activity recreation. The selection, and the icon and label that show it, fall back to the default, so a user who changed it silently loses the choice before saving.

The save and restore paths already carry other screen state, such as the seek bar progress, which is stored separately from the preview size. The lockScreen field is not saved at all. After recreation it therefore keeps whatever the fresh activity starts with, and the toggle's icon and label stay in their initial state. I'll store lockScreen in the saved state bundle next to seekBarProgress.

To restore it I could assign the field and then update the icon and label by hand. But changeLayouts already flips the flag and redraws both, as the comment I'm adding says. So I'll set lockScreen to the inverse of the saved value and call changeLayouts. That leaves one place that keeps the flag and the UI in sync. This depends on changeLayouts having no other side effects that are wrong to trigger during restore, which still needs a look. A test should rotate after toggling lock screen and check that the flag, icon and label all match the choice made before rotating.